The item list fragment no longer fits the rest of the UI code. It still uses an unclearly named helper, gS(), to reach its host activity, both to set the screen title and to launch the detail screen for an anime. It also depends on a load-state type that the data layer is renaming. The episode dialog and view models are moving to the new name and to plain framework calls. This fragment should follow them so that it compiles and is easy to read, while its title, state rendering and click-through behaviour stay the same.

Right now the fragment calls gS() in three places. In onCreate, when arguments carry a "title", it null-checks gS() and sets the title on it. When a release-build item is clicked, it builds an Intent from gS() to DetailActivity with the anime as an extra. Its renderState switch takes a NetworkState from the data.network package. Across the project the load-state enum is being renamed to LoadState, and EpisodeDialogViewModel.getLoadState already returns LiveData<LoadState>. Once the old type is gone, this fragment will not compile unless it moves too.

gS() is probably just a thin wrapper around the host activity, so I will call getActivity() directly, as EpisodeDialogFragment does for its player intents and ad display. I am keeping the null check on the title path because the fragment may run before it is attached. Setting the title on the activity is equivalent as long as gS() really returned the activity, and I still need to confirm that before I remove the helper. The renderState signature and its import change to LoadState. The case labels used in the switch, such as LOADING and ERROR, have to exist under the new enum, and I will check that. I am also adding RxJava imports (Completable, AndroidSchedulers, Disposable, Schedulers), probably for a scheduled or deferred action elsewhere in this file. Any Disposable it creates has to be cleared when the fragment's view or lifecycle ends.

Other callers of the load state, such as the view model that this fragment observes, have to expose LoadState as well. A test should pin down three things. A "title" argument still sets the activity title. Clicking an AnimeItem in release mode starts DetailActivity with the "anime" extra. Each load state still toggles the progress, empty and error views as before.